Callers of the hours-of-service exemptions object now ask whether the break rule and the cycle limit apply, whether waiting at a well site is allowed, and whether duty statuses are restricted to on and off duty. The exemptions class cannot answer these, so those callers do not build.

The class already knows all of this under other names. isBreakRequired covers the break rule. The method just above the end of the class already computes the cycle condition: not Alberta, not North Dakota 70hr/7days, and not a Canadian daily carrying CanOilWellServicePermit. Oil field operations and local or no-log exemption are probably exposed through existing predicates too. So I add thin accessors that delegate instead of copying rules, except for the cycle check, which restates the condition. That keeps a single source of truth except for the cycle check, where a later rule change can drift between the old and new names.

For the cycle check I reuse hasCanOilWellServicePermit, but I still need to confirm that it, like the existing expression, only counts the permit when the country is Canada. Otherwise a US daily with that flag would wrongly lose its cycle limit. Tests should pin this down: Alberta, North Dakota 70/7 and a Canadian permit daily give false, a US daily with the flag gives true, and each delegating accessor matches its underlying predicate.